On the Pro screen, tapping a plan box such as the weekly one should select that plan, and Continue should then start billing for the selected plan rather than the default one. Right now nothing pins down that a tap on a plan changes what Continue buys. A user who picks weekly must get the weekly subscription flow, and the first-run test should prove it while still ending on Main after close.

The existing test in ProActivityTest starts the screen from the first run (show_ad), resets OnSingleClickListener's lastClickTime, and presses continue_btn with whatever plan is selected by default. It checks that the ad-resume flag is set, that the user is still not pro, and that the activity stays open until close goes on to Main. It never touches a plan box, so it cannot catch a tap being ignored or Continue buying the wrong plan. In ProActivity, once the plans are shown with their prices and setSelection(1) has run, a ready flag is set before initListeners, so taps on the boxes now change the selection.

I'll extend this test rather than add a new one, because the first-run path and the close-to-Main checks already live here. In Robolectric the box may be laid out 0x0, so I call performClick on weekly_container directly, since that is what a touch on it reaches. The screen lets one click through each half second, so after the box click I sleep 600 ms and idle the looper for 400 ms before pressing Continue, so the second click is not dropped. To check that the weekly plan was really used, I look in ShadowLog for the AppPurchase tag and the message "subscribe weekly_subscription: not purchased". That ties the tap to the product Continue asks for, while the existing asserts keep the unpaid and navigation behaviour in place.